Our logging helper is called `Logger4`, a name that is unclear and says nothing about its purpose. Every call site has to use that odd name. We want the helper to be known plainly as `Logger` across the app, with the same behaviour, so the code reads clearly and new code adopts it naturally.

The helper is a thin wrapper of static methods over android.util.Log, tag first; for example, error forwards to Log.e. It is referenced all over the app. In AboutActivity it is imported from the unnamed package and called as Logger4.error when the package info has no package name. Other call sites use log, debug and warn in the same way. The "4" in the name carries no meaning I can tell, so the fix is a straight rename of the class to Logger. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Because the class moves, each import of unnamed.Logger4 and each qualified call has to change along with it. That covers activities, fragments, helpers and the image tasks, and files in the same package use it without an import, so a project-wide search is needed. Java will refuse to compile if any reference is missed, so a clean build is the main check. The method signatures and tags stay the same, so the log output should not change.